The response classes for order issuing, position actions, alert actions, investment target charts and similar are hard to read and maintain. They are built on a shared API whose types and methods have single-letter or otherwise meaningless names (af, k, c, q, i, j, ag, n, R, s_, i_, a, b, o). The API is moving to descriptive names, and every response class has to follow so the project still compiles. Behaviour must not change. That includes the protocol version gates, the order in which fields go on the wire, and how diffs, merges, copies and read-only freezing work.

Right now IssueOrderResponse extends af and implements k. Its shared INSTANCE is frozen with n() in a static block. b() returns the request. i_() calls R() and then replaces request with request.s_(). a() returns INSTANCE. The name a is overloaded several times over. a(i) reads a DataReader-like stream: it takes a version from in.g(), rejects anything below 124, then reads error, request and validationDetails through in.e(). a(j) mirrors that for writing. a(q) subtracts a base through ag.a, and b(q) merges through ag.b. n() cascades freezing to the three fields, and o() builds a copy through copyInto.

The real problem is that one name, a, stands for blank instance, read, write, diff and the base-class copy call. copyInto calls super.a(diffable) with an IssueOrderResponse argument, and only overload resolution decides which base method that reaches. It is probably the base copy method, since the sibling PositionActionResponseTO makes the same call for the same job. The API is now being renamed to UpdateResponse, Diffable, DiffableObject, ChangeRequest, DataReader, DataWriter and TransferObjects. Because every one of these methods is an @Override, this class stops compiling until it uses the new names. That makes it a mechanical rename that has to be done exactly.

I could keep the old signatures and add delegating shims in the base so subclasses don't have to change. I'm not doing that. @Override needs exact names, so shims would leave the opaque names alive in every generated response class and defeat the point. Instead I rename in place, in the same way across the sibling classes: readFrom and writeTo, subtractFrom and addTo, blank, getUpdate and getFullUpdate, ensureWritable, makeWritable, makeReadOnly and createCopy. I also rename copyInto to copyTo and call super.copyTo, which matches PositionActionResponseTO and InvestmentTargetChartResponseTO. createCopy then calls copyTo.

Things to watch. The version check has to stay at below 124 with the same exception message. The read and write order must stay error, request, validationDetails, because the comments say they have to match each other. The version now comes from getRegistrySize() on both reader and writer. I'm keeping that mapping as the API defines it, but the name is odd for a protocol version, so it still needs a look to confirm it really is the value the old g() and a() returned. copyTo takes the concrete type and has no @Override, so it is probably an overload next to the base copyTo rather than an override. That is fine because createCopy calls it directly, but a typo there would go unnoticed by the compiler. Several comments still mention R(), s_(), a() and ag.a. They become stale and should be updated to the new names, but that does not block the rename.

Other response classes have to move together with this one, and their version gates and field orders must stay as they are. PositionActionResponseTO has a gate below 7 and only sends errorTO from version 61. InvestmentTargetChartResponseTO has a gate below 92, and its u.a becomes ElementList.EMPTY_LIST. AlertActionResponse has a gate below 67. Every caller that used the old single-letter names also needs updating, so the rest of the project needs a search.

A test should pin down three things for this class. First, a write and read round trip at version 124 and above returns equal error, request and validationDetails. Second, both directions throw InvalidObjectException below 124. Third, subtractFrom followed by addTo against a base restores the original. It should also check that makeReadOnly on INSTANCE freezes the nested objects. createCopy should give a distinct object with the same field references. getFullUpdate should store and return the writable request, so getUpdate sees the new object afterwards.